Panel controllers still call the old panel-style setter and read the shared configuration through the long `cscConfiguration` field name. The base controller and `MainFrameController` now use different names, so this IP configuration panel no longer lines up and has to follow the renamed API to build.

Today the controller's constructor calls `setPanelStyle(4)`. `onOpen` and `onUpdate` both get the shared `CscConfiguration` through `MainFrameController.getInstance().cscConfiguration`. `onOpen` fills the IP address field and the mask options from it, and `onUpdate` writes trimmed values back. The base class now exposes `setMode` instead, and the main-frame field is now `cscConfig`. Other panels such as `AccessListPanel` and `LicensePanel` are being moved to these same names. So the fix here is a mechanical rename of the call and both field reads, keeping the argument 4 and all field logic as it is.

I considered keeping a deprecated alias on the base class or a getter on `MainFrameController` to spare the call sites. That would leave two names in use, while the other panels are being switched directly anyway. The only thing to check is that no remaining reference to the old names exists across the project, which the build will show. No behavioural test is needed beyond the panel still loading and saving the IP settings the same way.